When linking genes to reactions fails on a Hibernate or runtime error, the linker only prints the stack trace and returns normally. The caller can't tell the run failed and carries on with half-filled maps and a stale `_reactionIds`. Failures should reach the caller.

Right now the linker method catches HibernateException and RuntimeException, calls printStackTrace, and carries on. The comment before the try says the same thing. Errors are printed, not rethrown. The caller gets back maps filled only up to the failing gene, and `_reactionIds` keeps its previous value, with nothing to signal that anything went wrong. That hides partial results. The fix is to rethrow the caught exception after printing it. Both types are unchecked, so the method signature doesn't need a throws clause. I'd rather do this than change the return value or add a status flag, because callers then fail loudly with no extra plumbing.

The finally block still runs, so when `manageTransaction` is true the session factory is still closed before the exception leaves the method. I'll update the comment to say errors are rethrown, and keep the note about partial maps because that state still exists when the exception arrives. Callers that relied on silent failure probably need a look. A test should force a Hibernate failure partway through and check that the exception reaches the caller and that the factory is closed in the managed case.